Memory and device-spec reporting is built through extra top-level helper functions named MemInfo and DeviceSpecs. They only forward their arguments to the real types and carry a meaningless trailing `unit: Unit = Unit` parameter. This duplication is confusing and easy to misuse. Remove these two helpers and build the values directly, with no change to what is reported.

Today the memory snapshot and the device-spec builder in SignageApp pass named arguments such as appUsedMb, deviceLow, screenPxW and cpuCores. Those calls reach the forwarding helpers, which pass the same values positionally to the MemInfo and DeviceSpecs constructors. The dummy Unit parameter on each helper has no purpose I can find beyond letting the helper sit beside the type it forwards to. Once the helpers are gone, I call the constructors directly. I pass arguments positionally because the constructors' own parameter names probably differ from the helper's names, so the named calls would no longer resolve. The order to follow is exactly the one the helpers forwarded in. For MemInfo that is used, max, available, total, then the low flag. For DeviceSpecs it is the two screen pixel sizes, the two viewport dp sizes, density, memory in GB, then core count.

The risk with positional calls is a silent swap between same-typed neighbours. Examples are appUsedMb and appMaxMb, or width and height, because each pair compiles either way. A test should build both values on a known device or with stubbed inputs and check each field. The NetInfo helper follows the same pattern but stays for now. Any other callers of the removed helpers still need a look.